The presenters that load paged or listed data (real-name ID card queries, member search, addresses, comments, collections, friends) do not describe the shape of the reply in one consistent way. Some treat the rows wrapper as untyped, others give it the element type rather than the list type. The real-name list query should also get its own entry type instead of reusing the single ID card type. Every rows-based reply should be typed the same way so the compiler can check what reaches each view.

Right now `RealnamePresenter` declares both `getIdCardList` and `getIdCard` with `DefaultObserver<RowsBean<IdcarBean>>`, and then passes `result.data.rows` to the view. Across the project the wrapper is used inconsistently. `SearchPeoplePresenter`, `CaperSearchPresenter`, `CollectionPresenter` and `TrendingPresenter` use raw `RowsBean`. `FriendsFragmentPresenter`, `DynamicPresenter` and `AddAddressPresenter` give it the element type. I am making the type argument stand for the full type of `rows`, so every site becomes `RowsBean<List<X>>`. That change probably goes with reworking `RowsBean` itself, and I still need to check its definition. I keep the wrapper and do not replace it with a bare list, because the paging presenters work against it and the Retrofit helpers already expect it.

For the ID card list I use a dedicated list-entry bean instead of `IdcarBean`, because the list endpoint's rows probably do not match the single-card record. `getIdCard` keeps `IdcarBean`, now as `List<IdcarBean>`. `onIdCardListSuccess` and `getListSuccess` in `RealnameContract.View` and their implementations probably need new parameter types, and the matching `CourseRetrofit` signatures need a look too. The unchecked casts in the `Any`-typed presenters stay unchecked, so a wrong element type shows up only when the items are used. A test should feed a typed rows reply for each query and check that the view gets a list of the expected element type. It should also check that an empty `rows` array arrives as an empty list.